Event times from the feed are in UTC, marked by a trailing Z, but the app reads them as local time. Adding an internal event to the device calendar therefore starts it at the wrong hour by the UTC offset, e.g. two hours early in Berlin summer. The begin time should be the real instant.

Right now the calendar intent parses `date` with "yyyy-MM-dd'T'HH:mm:ss.SSS". That pattern has no zone, so the wall-clock digits are taken in the device's default zone. The trailing Z is probably just ignored as leftover text. `EXTRA_EVENT_BEGIN_TIME` is therefore off by the local offset.

I turn the Z into an explicit "+0000" and parse with a "…SSSZ" pattern, so the parser itself anchors the value to UTC. Another option is a literal 'Z' with the formatter's zone set to UTC, but `DateUtils.getCalendarDate` probably only takes a pattern and a string, so I can't pass a zone that way. The catch is that a date without a trailing Z would no longer match. I need to check that the feed always sends it.

The same parse appears in several other places: the calendar view model, the event list adapter, the detail screens, the party mail text and the Abiparty screen. All of them need the same treatment so everything agrees. A test should pin the default zone to Europe/Berlin and check that "…T18:30:00.000Z" gives a begin time equal to that UTC instant and displays as 20:30.